The in-app web pages (the Rong360 entry and exit pages, feedback, help, the Find page and others) each point at a server address written straight into the activity code. The targets vary: one is a raw IP with a port, another a private-network test address, others named hosts. Moving the app to a different backend, or pointing a build at a test or staging server, means searching for and editing every one of these literals. That is slow and easy to get partly wrong. We want one central place that decides which host these pages load from, with the existing page paths and query parameters left as they are.

In the Rong360 base activity, onCreate builds `url` from a fixed string ending in `Index.jhtml?mobileId=`. It then appends the device id, `os=1`, the app version and further parameters. The exit handling also loads a hard-coded `Out.jhtml?logId=` address in four places, each guarded by `CommonUtils.getNetworkType() != -1`. Two of these are in the branch that starts HomeActivity with `showpage` 1 and then finishes. The other two are in the else branch. All four repeat the same literal, so changing the host means editing four identical strings here, plus the ones in FeedBackActivity, HelpActivity, CFind and probably other screens.

My plan is to pass each literal through `HostManager.resolve(...)` at the point where it is used. Each call site keeps its full path and query prefix, so anyone reading it still sees which page it hits. The resolver can then swap the scheme, host and port for whatever the build or runtime has configured. Another option is a shared base-URL constant with each site concatenating a path. I'm not doing that because the current hosts and ports differ between screens, and collapsing them into one base would quietly change where some pages go. Wrapping the whole literal keeps each destination as it is when nothing is overridden.

The wrap covers only the literal prefix. The dynamic pieces (device id, logId, versionName, packageVersion) are appended after resolve returns, so they never pass through it. FeedBackActivity and HelpActivity have `{mobileId}` and `{token}` placeholders inside their strings, so resolve must leave paths and query strings untouched and must not encode braces. In CFind the call sits in an instance initializer block, and in the other two the field itself is initialized through resolve. That means HostManager has to work before any activity-specific setup runs, probably from static state or application-level config. Every file that uses it needs the `com.lanvolin.squirrelaccountbook.network.HostManager` import. The other hard-coded URLs elsewhere in the project still need the same treatment.

Tests should check three things. With no override, resolve returns its input unchanged for each current host form: a raw IP with a port, a private address, and a named host with a port. With an override set, only the scheme, host and port change, and the path, the query (including a trailing `=`) and the `{placeholder}` tokens come through exactly.